Two problems in the products list screen. When adding or removing a wishlist item fails with an error the app doesn't specifically handle, the user sees nothing, because the error is only logged. A generic error toast should appear instead, but not when the request was just cancelled. Separately, the filter button never defaults the category to 0 when no category is selected.

In the wishlist error handler of ProductsListViewModel, the catch block calls LogInConsole with the hash code and message. Only HttpException and IndexOutOfBoundsException set a message on wishListResponse, and then only when it already has a value. Every other failure is silent. I'll show a short Toast using R.string.error_happened right after the log. I'm not adding it to each branch, so the existing message logic stays as it is. Coroutine cancellation also lands in this catch when the scope is cancelled, for example when the screen closes. So I'll skip the toast for CancellationException, which means importing kotlinx's CancellationException. The comment needs rewording, since other errors now do more than get logged.

filterBtnClick checks categoryId == null. categoryId is a holder object read through .value, so it is never null itself, and the fallback to 0 never runs. The check should be on categoryId.value instead. Tests should confirm three things: a generic exception shows the toast, a cancellation doesn't, and a null category becomes 0 before the dialog opens.